When a global scan looks up a task and the request fails, the app shows a "task deleted" toast. That misleads the user into thinking the task is gone when the call simply failed. A failed lookup should show only its own error message. The deleted toast should appear only for an actual deletion.

In the `dispose` callback of the `ResponseObserver`, the first check is `code == 6 || entity == null`. It runs before any check that `code < 1`. A failed call almost always arrives with a null entity, so it matches the deleted branch, shows `R.string.task_order_deleted`, and returns. The failure handling, which probably shows the error text, never runs.

I'm keeping the condition in place and narrowing the null-entity part to successful codes: `code == 6 || (code >= 1 && entity == null)`. Code 6 still means "deleted" whatever the entity is. A success with no entity is still treated as deleted. Moving the whole check below the failure branch would also be possible, but then code 6 would depend on where it sits relative to the `code < 1` test, which is less clear. The narrower condition keeps that order. A test should cover four cases: code 0 with a null entity shows only the error, code 6 shows the deleted toast, code 1 with a null entity shows the deleted toast, and code 1 with an entity goes on normally.